The barcode options builders, starting with DetectorOptionsBuilder, depend on classes inside Google's bundled ML Kit internal package. Those classes have opaque names (c1_2, V1_2, G0_2) and call methods named o(), p() and b, so nobody can tell what the builders do. The builders should use the public protobuf-lite runtime types directly, so the message code is readable and no longer tied to a library's internals.

DetectorOptionsBuilder today extends c1_2, implements V1_2 and takes G0_2 for model data. In each setter it calls o() before mutating the field b, and for nested builders it calls p() to get the built message. That is the shape of a protobuf-lite builder. o() behaves as copyOnWrite, b as instance, p() as build, and G0_2 as ByteString. The message classes are moving the same way. DetectorOptions now extends GeneratedMessageLite and stores modelData as a ByteString. Its setModelData signature takes a ByteString, so this builder's parameter has to follow, or the call will not compile.

I am mapping each obscure member one-to-one onto its public protobuf counterpart rather than writing my own wrapper, because the semantics already match and the generated-style code stays familiar. The remaining parts keep their form: the default-instance constructor, the setters returning this, and the casts to DetectorOptions and ScaleParamsList. TrackerOptionsBuilder, ScaleParamsListBuilder, DetectorConfigBuilder and ScanKindBuilder change in the same way. Callers that currently pass G0_2 to setModelData probably need updating, which still needs a look. A test should build DetectorOptions through the builder with scale params and model bytes, then check that the built message carries those values.